The method in JUnitClassScanner that scans class files for JUnit test cases does two jobs in one body. It sets up and closes the BCEL class path and repository, and it also loops over the file list, filtering and collecting test cases. This makes the scanning logic hard to read and hard to reuse or test on its own. The iteration and filtering should be separated from the class-path lifecycle so each can be understood independently. Behaviour must stay exactly the same.

Right now the method builds a ClassPath from the system class path plus the source root and test-case folder indicator, wraps it in a ClassPathRepository, and then, inside a try/finally, walks fileList. For each relative name it skips entries that fail checkMatchPattern against includes or whose extension is not "class" (any case). It calls scanClassFile and drops null results. It puts the rest into a HashMap keyed by test case name, so a duplicate class keeps the last one seen and the order is undefined. The finally block closes the class path. Mixing the loop into the try makes the resource handling easy to miss.

I'll move the loop into a private helper that takes fileList and includes and returns the list. The try body then becomes a single call, and the finally still closes classPath after the helper returns or throws. The helper declares throws Exception so anything scanClassFile raises passes through unchanged. I keep the comments on the extension filter and on map keying with the code they describe. A separate method is better than pulling the whole try block out, because the try/finally is what guards the class path and it reads best next to where the class path is built. The helper relies on the repository field already being set, so it must only be called from inside the try.

No other code should need to change. Tests should confirm three things. Non-class files and files that do not match includes are ignored. Duplicate class names collapse to one entry. The class path is still closed when scanning throws.